The GDT ads test builds its own scaffolding to run a position through an AdWorker. It saves a position config to the cache, builds worker params with the banner container, loads, idles the main looper, shows, and idles again. A CSJ ads test is being written and needs exactly the same host-style load-and-show path. Copying the scaffolding again means the two platforms' tests could drift apart. Both should exercise one shared, identical path, so that a difference in results reflects the platform and not the harness.

Right now `loadAndShow` in GdtAdsTest does everything inline. It builds a `PositionConfigBean` with a `stg-` prefixed stgId, an ecpm limit of `Integer.MAX_VALUE` and the given slots, then saves it through `ConfigCache.savePositionConfig`. It constructs `AdWorkerParams` with the banner container and creates an `AdWorker` with the recording listener. It calls `load()` and `show()`, and idles the Robolectric main looper after each. The new CSJ test under ad/support needs this same sequence, and it adds its own step beforehand to register the CSJ app id.

`PlatformLoads` already holds shared loading helpers for tests and already idles the main looper through `shadowOf`, so the sequence fits there as a static `loadAndShowAt(activity, container, host, position, slots)` that returns the worker. I keep the recording listener in the caller. The GDT test still sets `heard = host.heard` before delegating, and the CSJ test reads `host.heard` directly. That way each test owns its listener, and the helper only needs to hand back the worker. Taking a per-platform base class would be more coupling than two callers justify.

After the move, GdtAdsTest no longer needs `ConfigCache`, `AdWorkerParams`, `ArrayList`, `Looper` or `shadowOf`, so those imports go. `PlatformLoads` gains `ConfigCache`, `AdWorker`, `ArrayList` and `Arrays`. The behaviour has to stay the same, with the same config fields, the same idle after load and after show, and the same container. The existing GDT assertions on `heard` should pass unchanged, and that is what shows the refactor kept the path intact. The CSJ tests then check that a reward slot yields the full callback sequence and that an empty code id fails over to the next slot.